When the main fence id is unchanged (compared case-insensitively), the fence refresh returns early and skips the additional fences, so subordinate fences that changed never update on the map. After disabling fences, the same fence also cannot be redrawn. Both should display correctly.

In the refresh path, once fenceInfo is non-null, the code compares lastFenceId with fenceInfo.fenceId using equalsIgnoreCase. If they match, it returns before anything else runs. The main polygon does not need redrawing in that case. But the additional fences are drawn after that return, so a change in subordinateFencePolygons alone never reaches the map. I want to call drawAdditionalFences(subordinateFencePolygons) just before the early return. That is simpler than dropping the dedup entirely, which would redraw the main polygon on every refresh. I'm assuming drawAdditionalFences clears the previous additional polygons before drawing, so calling it twice doesn't stack them. I still need to confirm that.

There is a second bug in the disable branch. It clears the fence info and removes the FENCE_POLYGON_ID tag, but it leaves lastFenceId set. If the same fence is re-enabled later, the id check returns early and the main polygon stays missing. I'll reset lastFenceId to "" there. Tests should cover three cases: same id with different subordinate polygons redraws only the additional fences; disable, then re-enable the same id, brings the main polygon back; and an id that differs only by case still counts as a match.